When an upload request body is written more than once, as happens when the request is retried, progress reporting goes wrong. Later writes seem to send bytes to the first sink instead of the current one, and the byte count keeps growing across attempts. Each write should go to its own sink and report progress starting fresh.

Today `writeTo` in RequestProgressBody builds `bufferedSink` from `getSink(sink)` only when the field is still null. A second call therefore reuses the wrapper around the first call's sink. `requestBody.writeTo` then writes into a sink that probably belongs to a closed or finished connection, while the sink passed in now gets nothing. Because the counting wrapper is reused too, the reported bytes pile up across attempts and can go past the content length.

The fix is to rebuild the buffered wrapper on every call. Then each call writes to its own sink and its counter starts from zero. I'm leaving the flush after `requestBody.writeTo` as it is. I should check whatever listener reads the count to confirm that progress going back to zero is acceptable there. A test should call `writeTo` twice with two separate sinks. It should check that both sinks receive the full body and that each pass reports progress from zero up to the content length.